The profile settings tests repeat the same two small routines in several places. One waits for a dialog that says a given text. The other scrolls a field of the recommenders screen into view and taps it where it is drawn. Each copy is written slightly differently, and the copies have drifted apart. The check that waits for the "section saved" message does not even require the dialog to still be showing. I want one shared way of doing each, used by every test that needs it, so the tests read alike and can't quietly diverge.

Right now ProfileActivityTest looks for dialogs inline in at least four places. The bank-section test waits with ShadowDialog.getLatestDialog()?.let { saved in ProgramStart.texts(...) } == true. The recommender-fields test uses a takeIf { it.isShowing } chain followed by a let. The recommender-entry test has a local fun dialog(title: Int) that folds the isShowing check and the text check into a single takeIf. The scheduled-work test has its own local fun said(text). Scrolling to a field and tapping it is also written twice: once inline in the forEach over the recommender fields, and once as a local fun touch(field) inside the entry test. Both call requestRectangleOnScreen(Rect(0, 0, width, height), true) and then ProgramStart.tapMiddle on the activity's decor view.

These copies do not all check the same things. The bank-section wait leaves out isShowing, so it accepts the latest dialog even after that dialog has been dismissed. In that test it probably makes no difference, because nothing dismisses the dialog first. But it is exactly the kind of gap that stays hidden until a later test dismisses something and the wait passes on a stale dialog. I want a single definition that always checks isShowing and that the text appears in the dialog's decor view.

So I'm adding two private members to the test class, next to the existing Activity.click helper. dialogSaying(text) returns the latest dialog if it is showing and contains the text, otherwise null. Returning the dialog instead of a Boolean matters because the entry test goes on to use it: it takes dialog(title)!! as the picker and calls tapWhereDrawn on it. The other callers just compare the result with null. touch(screen, field) takes the activity explicitly, because the local version captured recommenders from its enclosing scope and a class member cannot do that. The remark about the courier scrolling to the field moves into the helper's doc comment, since it explains why the scroll happens at all.

I thought about making dialogSaying take a string resource id, as the local dialog(title) does. But the bank and scheduled-work tests already hold plain strings, and said takes a String, so taking text is the common denominator. Callers that have an id call getString on the profile or recommenders activity themselves. The local dialog(title) and said can stay as thin one-line wrappers over the shared helper. That keeps the call sites in the longer tests short and leaves their calls to dialog and said untouched. Only their bodies change.

There are some edge cases to watch. dialogSaying still force-unwraps it.window!!. That was already true in every copy, and a dialog that is showing should have a window. The takeIf checks isShowing before reading the window's texts, so a dismissed dialog short-circuits before any texts are read. The recommender-fields loop still calls ShadowDialog.getLatestDialog().dismiss() directly after the wait, so the next iteration's wait really needs a freshly shown dialog. That now holds uniformly, since the helper requires isShowing.

No production code changes and nothing outside this test class needs touching. The tests themselves are the check. The bank save test should still see the saved message and the stored "true" agreement field. The recommender tests should still open each picker and the type list by tapping where each field is drawn. The scheduled-work test should behave as before. The one intended tightening is that the save wait now also requires the dialog to be showing, and it should still pass.